The performance plugin's startup class is still built on the old plugin application base, context holder and plugin registry. It needs to run on the app's current plugin logic, context and component router. Then the monitor starts and the provider resolves, so the applet's performance page shows real timings.

Today ApplicationLogic extends PluginApplication. In onCreate it registers a PerformanceProvider under the plugin name "performance" and the key "provider" through PluginRegistry. If the start_performance string resource equals "1", it starts PerformanceMonitor with the context from AppContextHolder. The rest of the app now looks up providers through ComponentRouter and takes its context from AppContext. Code that reads the router probably never sees this plugin's provider, so the performance page would find nothing to show.

I'm keeping the body as it is and swapping the three collaborators. The base becomes PluginLogic, the registration goes through ComponentRouter.registerProvider with the same plugin name and key, and the context comes from AppContext. I keep the start_performance check so the monitor still only starts when the flag is "1". A test should open an applet's detail and performance pages, check that the timings appear in milliseconds, and check that the router's actions map holds a PerformanceProvider under "performance.provider".